The swing visuals table package keeps its own copy of the cell active states (NOT_CURRENT, CURRENT, ACTIVE_LIGHT, ACTIVE) and their validation. The swing cell state editor needs the same states. There should be one shared definition so the two can't drift apart. Existing swing code that refers to the current class must keep compiling.

Right now com.ralnoro.swing.visuals.table.CellActiveStates is an abstract class that holds four int constants, 0 through 3, and a static validate method. That method accepts exactly those four values. The swing cell state editor needs the same constants and the same check. If each copy is kept by hand, a new state could end up valid in one place and invalid in the other.

My plan is to move the constants and validate into a com.ralnoro.table.CellActiveStates base and have the swing class extend it, leaving the swing class with no body. Keeping the subclass, rather than deleting it, means existing references such as CellActiveStates.ACTIVE and CellActiveStates.validate(...) in the swing package still resolve through inheritance. Those callers need no changes.

The base class has to be public and abstract, or at least subclassable, with a constructor the subclass can reach. The javadoc should point to the base class. The values must stay 0 to 3 so any persisted states keep their meaning.

A test should check that validate accepts 0, 1, 2 and 3 and rejects -1 and 4. It should also check that both class names report the same values.